The FTP input checker breaks when no basePath setting is configured. It also leaves each FTP connection open after checking a file pattern. Polling should work without a basePath, and it should not keep sessions open between checks. Each check should log on afresh.

Right now FtpFileChecker reads basePath from the global AdapterProperties with no default. If the key is missing, this.basePath is probably null, and that null goes straight into each FtpFilePattern. The pattern then likely builds paths containing "null" or fails outright. Using an empty-string default fixes this. An absent basePath then means "no prefix", which is what a deployment without that setting expects.

In availableInput, the connection fc is used for existMatchingFiles() and then left open. That can leave sessions hanging, or reuse a stale one on the next poll. I will store the result in a local first, call fc.disconnect() right away, and only then act on it. That way the disconnect runs whether or not a match is found, including the early exit once hector reaches maxCount. Disconnecting in a finally would also cover an exception from existMatchingFiles; I should check whether that path needs it. A test should confirm that a missing basePath works, and that every check disconnects, whether or not it matched.